The screen tests repeat the same plumbing in many places. Sign-in code sets UserSession and MainApp fields by hand. The loop that runs the main looper until a condition holds is copied into each class. Each class also calls AppConfig.init again and has its own field reflection. When one of these copies drifts, tests get flaky or leak state into later tests. This cleanup should leave one shared way to sign in, wait, and reset state, and it should keep test behaviour the same. That makes new tests shorter and keeps the existing ones consistent.

Today the chat helper does the whole sign-in itself. It resets the ChatParamInfoService singleton through java.lang.reflect, calls AppConfig.init on the Robolectric application, and writes the session id, user id, IM account and token into UserSession. It also writes the session id, user id and the logged-in flag into MainApp. It then logs into NimUIKit and waits with its own waitUntil. That method sleeps 20 ms and advances the main looper by 100 ms, up to 500 times, then asserts. The chat helper also has a waitForRequests that watches the OkHttp dispatcher's running and queued counts. NoticeTest and ClassificationTest each carry a private copy of the same waitUntil plus a small field-reading helper. NoticeTest also signs in by setting MainApp fields directly.

The root cause is duplication. Sign-in, waiting, and clearing static singletons are needed by tests in several packages, yet they live in the chat helper or in private methods. ScreenTestSupport in cn.norrador.app.main already exists and ClassificationTest already uses it, so it is the natural home for waitUntil and a signIn(userid). I'll make ChatTestSupport delegate to those, while keeping the IM-specific steps in the chat helper: the NimUIKit logout and login, the sync observer reset, and the DAO reset.

waitForRequests is different because it depends on the stub backend, so it belongs in StubServerTestBase. That base can also expose a noRequestRunning check. It should be reused by the @After hook, which today only checks the running count and will now also count queued calls. I'd rather move AppConfig.init into a @Before in that base than keep calling it from each sign-in and from post(). Every screen test then gets request headers the way MainActivity and the splash set them. For reflection, Robolectric's ReflectionHelpers.setStaticField and getField replace the hand-written Field code, and getField's generic return also removes the unchecked cast in ClassificationTest.

Edge cases need a look. The chat sign-in no longer calls AppConfig.init itself, so every class using it probably has to extend StubServerTestBase or otherwise get the init. I need to check the callers. ScreenTestSupport.signIn has to set both UserSession and MainApp exactly as the chat code did, including the "s" prefix for the session id. NoticeTest used to set only MainApp fields, so it will now also get the UserSession values, which should be harmless. If the chat tests call the old ChatTestSupport.waitUntil or waitForRequests, they must switch to the new locations. ClassificationTest's find helper becomes ScreenTestSupport.withText, and its hand-set location becomes standAt.

No new behaviour needs testing. The existing chat, notice and classification tests should all still pass and should not interfere with each other when run in one JVM. That means a fresh DAO singleton, enabled clicks, a fresh EventBus, and no open request crossing into the next test. Running them together in both orders would confirm the shared state is reset properly.